The routine screen's content is still wrapped in the old session-specific theme provider, while the other screens now take their colors, spacing and typography from the app-wide theme. The routine screen should use the same app theme so it looks consistent and reads the same theme values.

Today RoutineContentLambda, in its non-skipping branch, wraps the cached screen lambda in SessionThemeProvider.provide. It passes the result of rememberComposable with key 873005999, which builds a new RoutineContentLambda(this.fragment, 0), plus the composer and the flag 48. The helpers elsewhere now read colors and spacing from theme.AppThemeProvider.localColors and theme.ThemeLocals. A screen wrapped only in the session theme probably does not supply those locals, so it could fall back to defaults or disagree with the rest of the app.

The fix is to swap the provider and its import for theme.AppThemeProvider.AppTheme. I keep the same cache key, content lambda, composer and 48 so the call site's caching stays as it is. I still need to check that AppTheme takes the same parameters and that the content inside the routine screen does not depend on anything only the session provider supplied. A test should render the routine screen and confirm that colors and spacing resolve from the app theme's locals.